The game object's field for the main menu screen is called adManager2. It has type MainMenuScreen, yet every caller has to use that name to mean "home". Rename it to mainMenuScreen across the codebase so navigation and "Home"/"Back" label checks read clearly. Behaviour must not change.

In ResultsPanel.setResultState, the panel's screen defaults to GS60_Android_Main.game.adManager2. It is set back to that field when the current screen is enabled, and otherwise it takes currentScreen or rules. ActionRouter holds this same field in a MainMenuScreen local, so it is the main menu, but the name hides that. Other classes compare backScreen, previousState and parentScreen against it to pick the "Home" label or the navigation target. Their comments say "adManager2" too, which misleads readers.

I'm renaming the field rather than adding a helper getter beside the old name, because two names for one object would keep the confusion going. Every reference has to move together: ResultsPanel, GameSelectScreen, CoinStoreState, SpiderScreen, PregameScreen, LeaderboardScreen, ActionRouter, the drawPendingSelection caller, and the declaration itself. Comments that mention the old name change with them. This is purely a rename, so the compiler should catch any reference I miss. A test should confirm that back buttons still read "Home" when they target the main menu and that ResultsPanel still picks the same screen.